The sign-in dialog's withdraw button still guards against double taps with the old fast-click helper. Other screens guard their clicks through a different one. Duplicate taps should be filtered the same way everywhere, so the app has a single debounce behaviour and the redundant helpers can be consolidated.

Right now SignDialog imports ClickGuard and calls ClickGuard.isFastClick() at the top of the tvBtnWithdraw click listener. If it returns true, the listener bails out before tracking the popup click. The same pattern is being unified elsewhere. ImageMattingDetailActivity drops ClickGuard, VipActivity drops FastClickUtils, and NewUserCashDialog stops reaching through ClickFilter.ClickGuard. All of them call ClickFilter.isFastClick() directly. Keeping one stray call on ClickGuard would leave two debounce helpers alive, and probably two separate last-click timestamps.

The fix here is small. I swap the import from ClickGuard to ClickFilter and call ClickFilter.isFastClick() in the withdraw listener, keeping the early return@setOnClickListener. I should confirm that ClickFilter's time window matches the old guard so the withdraw button doesn't become more or less permissive. I also need to grep for any remaining ClickGuard or FastClickUtils users before either helper can be deleted. A test should pin down two things. A second tap inside the window must not fire trackPopupClick again. A tap after the window must fire it.